Pushing a peltavio area onto the menu stack, and opening the side menu, should be things callers can ask the menu navigation controller for directly. Today they rebuild the special, tinted content-area menu entry by hand, or reach into the home navigation themselves. That duplicated construction is fragile, and the controller should own how such entries are built.

Right now the GridViewModel extension that adds a peltavio area builds an OpenMenuItemEvent.OpenContentAreaMenuItem wrapping a ContentAreaMenuPreview with isSpecial = true and an empty imageUrl. It then hands that to the controller's addItemToStack. So knowledge of the menu-model types leaks into the grid view model, and any other caller would need to copy it. I'll add a suspend method on the controller that builds exactly that entry and pushes it through addItemToStack. That keeps the push-onto-existing-stack behaviour rather than a replace. The extension then reduces to one call and drops its imports of the menu-model types.

While I'm here, I'll give the controller a plain showMenu that calls homeContentNavigation.showSideMenu(null), for callers that don't await a result. Other callers that build this entry or open the menu probably should switch to these methods too; I still need to look.

A test should check three things. The pushed event carries the given contentArea. It has isSpecial true and an empty imageUrl. And it lands on top of the existing stack.